A looping bio carousel whose item list is empty crashes once its RecyclerView has a size. It reports a huge item count, and asking for any item then divides by zero. An empty looping carousel should report no items and show nothing, without crashing.

Right now getItemCount returns 0 while the RecyclerView is missing or has zero size. Otherwise it returns Int.MAX_VALUE whenever isLoop is set, whatever the real count is. getItem maps a position with position % super.getItemCount(). So once a looping carousel with no items is laid out, the RecyclerView asks for positions that land in getItem, and the modulo by zero throws. The doc comment on getItem even admits that an empty list would divide by zero there.

I'd rather fix the count than guard getItem. If the adapter reports items it can't supply, other callers of the count still get a wrong answer. So looping reports Int.MAX_VALUE only when super.getItemCount() is greater than 0. Otherwise it falls through to the real count, which is 0. Both doc comments need updating to match. A test should cover a looping adapter with an empty list and a sized RecyclerView reporting 0. It should also check that one item still gives Int.MAX_VALUE and wraps correctly.